The store list can only search stores by a text query. The app also needs to show the stores near a place the user picks, sorted by distance with a limit on how many come back, and to offer the store tags that match a query so the list can be filtered. Today neither kind of fetch is possible.

ScopeImpl today has one way to reach stores: getStores(query), which hands apiResources.stores(query) to model with a List<Store> type token. There is no way to pass a location, and nothing fetches store tags. ApiResources is gaining a stores overload that takes StoreListViewModel.NearbyStoreParams and sends lat, long, max_distance and limit instead of q when the params are present, plus a storeTags(query) request. I am adding matching ScopeImpl methods so the new store repository can call them. I keep the old single-argument getStores as well, because other callers probably still use it. The new getStores(query, nearby) reuses the same model/TypeToken pattern, and getAvailableStoreTags does the same with Store_tag. Passing the view model's params type straight through avoids a separate request shape, though it ties this layer to the view model package.

The edge case is nearby being null. It has to fall back to the plain query request, and ApiResources handles that. A test should show that a nearby fetch hits the same stores path, and that a failed tags request shows up as an empty list with the error reported. StoreRepositoryTest covers both.